The RFID charging screen no longer builds. It still imports the Lottie helpers (initAnimation, playFromStartToEndAndRepeat) from com.torvatec.chargenow.utils.format, which no longer resolves. It also reaches the Dagger component through getAppComponent(), while sibling screens now read appComponent as a property. The screen should compile against the current location of the Lottie helpers and the current injector accessor. It should behave exactly as before: inject first, initialise the RFID animation, and start it looping for the providers that play it, with the asset folder set for BMW_CHARGING and SIEMENS.

Today updateRfidAnimation finds the lottie_animation_rfid view and calls initAnimation on it as an extension. It then switches on brand. For ROUTING, CHARGENOW_FOR_BUSINESS, CHARGE_AND_FUEL, E_CHARGE and the other providers in that first group, it calls playFromStartToEndAndRepeat on a freshly looked-up view. For BMW_CHARGING and SIEMENS, it first sets imageAssetsFolder to "lottie/charging_rfid" and then starts playback. onCreate injects through DaggerInjector.getInstance().getAppComponent() before anything reads the lateinit brand. The cause of the breakage is outside this screen. The helpers appear to now live in com.torvatec.chargenow.format under the LottieAnimationsKt holder, and the injector exposes its component as the appComponent property. Both imports and that call site therefore need updating.

I could import the two extension functions individually from the new package and keep the receiver-style calls. Instead I import LottieAnimationsKt once and call initAnimation and playFromStartToEndAndRepeat on it, passing the view as the argument. This mirrors how ConnectDongleActivity now pulls in ViewVisibilityKt. It also keeps one import instead of two. For the injector, I switch to the appComponent property access that CarProductSelectionActivity, ConnectDongleActivity and CarSelectionSectionView use.

Behaviour must not shift. The when branches, their grouping and their order stay as they are. In the BMW_CHARGING and SIEMENS branch, the asset folder assignment still comes before the play call, so Lottie resolves images from that folder. A provider value missing from the when still only gets initAnimation. Injection stays the first thing after super.onCreate, ahead of overridePendingTransition and setContentView. I leave the repeated findViewById lookups alone, to keep this change limited to call sites. Other callers of the old utils.format helpers, and any remaining getAppComponent() uses, probably break the same way and still need a look.

A test should pin down a few things. For each ChargingProvider, the RFID view gets initialised. Exactly the providers in the two play groups start looping playback. For BMW_CHARGING and SIEMENS, imageAssetsFolder equals "lottie/charging_rfid" by the time playback starts. Launching the activity should also not throw on the lateinit brand, which confirms injection still precedes updateRfidAnimation.